The snow elevation band converts parameter values between English and metric units with methods named differently from the matching conversion methods on the other parameter owners, such as the temperature index band and parameters. Those classes are moving to one shared pair of names. The snow band should use the same names so the same calls reach it too. Conversion results must not change.

Right now `toEnglishUnits` copies the incoming `HecDouble`, so the caller's parameter is never changed, and converts only values in unit system 2. `toMetricUnits` converts only system 1. For `PACK_ENERGY` it scales by 1055.056 over `HecDataConversion.conversionFactor(210, 110)` and drops two decimals, which undoes the two that the English conversion adds. Any other value comes back as an unchanged copy. That logic is fine. The problem is only the names. The temperature index classes are being renamed to `readValue` and `readAlternateValue`, and `TemperatureIndexParameters` marks them `@Override`, so these are probably the names an interface expects. The snow band should expose the same pair.

I rename the methods and leave their bodies alone. I don't keep the old names as thin wrappers, because two names for the same conversion is exactly the confusion this cleanup removes. The comment in the metric method that points at `toEnglishUnits` has to point at the new name. Callers of the old names elsewhere in the project still need a look and an update. A test should check three things. A `PACK_ENERGY` value sent through one method and then the other returns to its starting value with the same decimals. Values in other unit systems come back as unchanged copies. The source `ParameterValue` is not changed.